The saved-playlist maximum age in Audio264237 is written as the bare literal 86400000L in two places, and one of them needs a comment to explain it means a day. It should be expressed as a readable one-day duration, in line with the sibling activities.

Today, when the playlist is expandable, startup calls loadPlaylist with 86400000L unless track info is showing or `going` is set, in which case it passes 0L. The restart path reloads a SAVED playlist with the same literal. A comment has to explain that the number is 24 hours, and the figure is repeated across call sites, where a typo would go unnoticed. The sibling activities are getting the same cleanup.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour doesn't change. That needs an import of android.text.format.DateUtils, and the explanatory comment can go. I could add a private constant like Audio264179's DEFAULT_PLAYLIST_AGE, but with only two uses the framework constant reads clearly enough. The 0L branch stays as it is. A test should confirm loadPlaylist still receives exactly one day on a fresh start and on restart with SAVED status, and 0 otherwise.